PlatformHooks lets anyone replace the supplier that reports whether AFN is operational, and the only users of that are tests that pretend AFN is bound. This build names none of AFN's classes, so AFN can be installed but never operational, and those tests check a state the mod cannot reach. The outcome I want is that AFN's operational state can no longer be overridden from outside. The tests should cover only behaviour this build can actually produce, and the remaining navigation AFN tests must still compile and pass.

Today the navigation terminal AFN job test swaps in AFN suppliers that return true for one test. That test starts a route and expects phase STARTING with detail "afn_waiting_for_payload:x". It then ticks until the task is blocked with AFN_INPUT_UNAVAILABLE at exactly the start time plus NavigationAfnStartupPolicy.GRACE_TICKS. An @AfterEach sets both suppliers back to false so that test does not leak into the others. The rules test does the same thing to show channel values being written into waypoints and to show the waiting-for-payload result. All of this depends on PlatformHooks.setAfnOperationalSupplier. In the real mod nothing can set that supplier to true, because the broadcast install throws before any binding happens.

I am removing the setter outright. The other option would be to keep it as a test-only seam, perhaps with narrower visibility. That would keep a code path alive, in the hooks and in the tests, for a condition production cannot reach, and it invites someone to wire it up by mistake. So every test that fakes an operational AFN goes too: the grace-then-block test here and the channel-values test in the rules test. The reset in @AfterEach has nothing left to undo, so it goes as well, along with the imports that only those tests used: NavigationAfnStartupPolicy, AfterEach, and in the rules test PlatformHooks, ServerLevel, ServerPlayer, Vec3, the HashMap and Map imports and assertNull. The javadoc on AfnPositionBroadcastNeoForge names the setter and needs rewording to say only that PlatformHooks would report AFN operational.

One thing I still need to check is whether anything else calls setAfnInstalledSupplier. The @AfterEach used to reset that too, and dropping the reset is only safe if no remaining test in this class, or one sharing the FlightHost level, leaves AFN marked as installed. The tests that stay should keep showing the reachable behaviour: with AFN absent or not operational, routes that read AFN channels are refused, and a local-only resolver does not configure long signals.